The stub server's endpoint groups have opaque names like PartHEndpoints, PartF2Endpoints and PartEEndpoints, which say nothing about which area they serve. Tests that check uploads and saved data should refer to these groups by names that reflect their domain, so the tests are easier to read and maintain.

Right now MyPictureTest imports PartHEndpoints and asks server.part(PartHEndpoints.class).upload(url) for the bytes stored under the saved picture's URL. That group serves uploads for the "mine" area, including user photos, head images, proofs and audio, yet its name reveals none of that. The same holds for PartF2Endpoints, which holds IDA base info and proofs, and for PartEEndpoints, which holds media. The groups are being renamed to MineEndpoints, InstoryIdaEndpoints and InstoryMediaEndpoints. I am not adding an alias for the old names, because a dangling old name would just keep the confusion going.

In this file only the import and the single upload lookup change. The assertion logic stays as it is: the URL must contain "user/photo/", and the stored bytes must equal the picked file. Every other test that mentions the old classes has to move together with this one, or compilation breaks. That includes the seed field partE, which becomes media. The test still checks the same round trip.